The small-mirror and pinch distortion filters each carry a full copy of the same fragment shader. Only the two lines that move the coordinate inside the circle differ between them. The filter-tools percentage code also has two identical branches that set their scale. The duplication should go so that a fix to the circle test or the uniforms applies once. The output of both filters must stay the same.

Today SuperImageSmallMirrorFilter and SuperImagePinchDistortionFilter each define a fragment shader string that redeclares the same uniforms (aspectRatio, center, radius, scale). Both compute an aspect-corrected distance and test dist < radius. Both subtract center, apply their own transform, and add center back. Only the inner lines differ: a mirror of x plus multiplying by scale, or a percent based on dist. Both classes already extend SuperImageBulgeDistortionFilter and pass their shader to its protected constructor. So I want a protected static helper on that base that builds the shared shader around a snippet. That suits the string constants better than an abstract hook, because the constants are static finals initialised before any instance exists. The snippet can use dist because dist is declared before the if block. The generated text must match the old strings character for character so that the compiled shaders behave the same.

In SuperImageFilterTools the two branches that set scale in the range 0 to 1 can merge into one branch. That branch casts to SuperImageBulgeDistortionFilter, since setScale is probably inherited from it. The merged check must stay before the plain bulge check, because both subclasses also pass instanceof SuperImageBulgeDistortionFilter, and the bulge branch uses -1 to 1 instead. A test should compare each rebuilt shader constant against its previous literal and confirm which scale range each filter gets.